Many places in the app turn bytes into strings, or strings into bytes, using the charset name "US_ASCII". That is not the standard name for ASCII, so a runtime may reject it. NFC pairing payloads, Wi-Fi configuration and HTTP responses should decode reliably on every device.

In this class, both the connectability check and the sync path take the first "application/json" NDEF record and decode its payload with Charset.forName("US_ASCII") before handing it to payloadConnection. The registered canonical name is "US-ASCII", with a hyphen. "US_ASCII" is not guaranteed to be a known name or alias. Where a runtime does not recognise it, forName throws UnsupportedCharsetException, and the NFC handling fails before parsing even starts. The same string is used in DirectPolicy, PairingPolicy, WifiClient, ReceiveFileThread, DirectServer, DirectClient, DxuFileReceiver, SendFileThread and NFC's b2s/s2b, so I am fixing all of them together. Other uses probably still need a search.

The name StandardCharsets.US_ASCII is close at hand, but that constant may not exist at the app's minimum Android API level, so I am only correcting the name passed to forName. Decoding stays ASCII, and non-ASCII bytes are still replaced as before. A test should decode a JSON NDEF payload through both WifiPolicy paths without an exception, and check that forName("US-ASCII") resolves.